The receipt getters on JPNewTank are checked in two places today. The billing tests have their own test for what getPurchaseData and getSignatureData return before any purchase and after the activity is destroyed. The activity lifecycle test in TankActivityTest checks only getPurchaseData, at launch and after teardown. The signature getter's values should be checked alongside the purchase getter in that lifecycle test, and the billing tests should stop keeping their own copy, so each behaviour has one home. The billing tests should also be simpler to read.

Right now BillingTest's start() helper returns an ActivityController<TankActivity>, and every purchase test calls get() on it. The only test that needs the controller itself is receiptGettersBeforeAPurchaseAndAfterDestroy. It asserts "Error PurchaseDat" and "Error SignatureData" before a purchase, then calls destroy() and expects empty strings from both getters. Meanwhile TankActivityTest already builds a controller, asserts "Error PurchaseDat" after startup, runs pause().stop().destroy(), and expects an empty purchase string. Between the two files, the purchase getter is checked twice and the signature getter only once.

I'll move the signature assertions into TankActivityTest next to the existing purchase-data checks. One check goes after startup and one after the full pause/stop/destroy sequence. That test walks the real lifecycle order, which is a more faithful teardown than calling destroy() straight after setup(). After that, the billing test adds nothing new, so I'll delete it. With it gone, no billing test needs the controller. start() can call setup().get() itself, idle the main looper as before, and return the TankActivity. The ActivityController import in BillingTest goes too. I'd rather keep the looper idle inside the helper than leave it to each caller, because the purchase tests probably rely on startup work having finished.

What has to stay pinned is exact: "Error PurchaseDat" and "Error SignatureData" before any purchase, and "" for both after destruction. The "Error PurchaseDat" text looks truncated, but the expected values stay exactly as they are. The two purchase tests only change how they get their activity, and their Lua log assertions stay the same.